Camera flag bits and the camera count are written as bare numbers in several places in the video code: visibility is 0x1, auto-save is 2, and there are 16 camera slots. These magic numbers are hard to read and easy to let drift apart. They should be named once and shared, and behaviour should not change.

In UnitVideoPresenter, each incoming camera becomes a StreamCamera. Both boolean arguments are computed as cam.flags and 0x1 != 0. Anyone reading that has to guess that 0x1 means "visible". The settings adapter does the same with bit 2 for auto-save, and the cameras visibility controller hardcodes 16 rows. I'm putting those meanings next to the video settings presentation as FLAG_VISIBLE, FLAG_AUTO_SAVE and MAX_AVAILABLE_CAMERAS, and pointing every caller at them. I'm not adding a local constant in each file, because that would keep three separate definitions that could drift apart.

Here the change is just the import plus replacing both 0x1 literals. The values have to stay exactly 1, 2 and 16. A test should pin the decoding: flags 1 or 3 give visible, and flags 0 or 2 do not. It should also check that the auto-save toggle still flips only bit 2, so 3 becomes 1 and 1 becomes 3.